Tests that extend the shared server test base leak background work between tests. The polling threads started by screens and services keep running after a test ends, and they call into the next test's server. This makes results flaky and order-dependent. Each test should start from a clean slate.

Right now the base class starts a TrackingServer on port 0 in startServer, points AppSettings at its address, and in stopServer it only stops that server. Any polling thread that a screen or service spawned during the test is never told to stop. It probably keeps sleeping and waking, then reaches whatever address the settings hold for the next test. That pollutes the next test's request counts and toasts. I don't want to add a stop hook to every screen and service. Instead I take a snapshot of the live threads once setup has finished, then interrupt every thread that wasn't in that snapshot. This relies on the pollers stopping when interrupted, which I still need to check for each loop. The snapshot comes after the server starts, so the server's own threads are skipped and server.stop still shuts them down normally.

Once stray requests no longer leak in, timing-sensitive assertions become exact. In SettingTest, clearing the main alarm also unchecks the movement box, and that sends its own request. So the test should wait for both replies, which means a toast count of 3, and then assert that neither alarm is enabled. Waiting on the settings state alone could pass before the second reply arrives.